ActionAdapter, a general-purpose function adapter, pulls in screen-level code that it should not depend on: ConfigActivity, DirectFragment, the player's seek helper, DefaultAction and ConfigAction. It also has a no-argument constructor that quietly runs DefaultAction. The adapter should only dispatch the branches that are still used, so that the ads code no longer carries these screen and config dependencies.

Right now ActionAdapter is a function type that switches on `kind` and casts `target` and `p1` per branch. Branch 3 calls `isNightMode` on a CastActivity. Branch 4 passes a ConfigAction to `ConfigActivity.handleConfigAction`. Branch 5 passes a VideoOnline to `DirectFragment.onVideoDeleted`. Branch 6 calls `progressBarSeek` with a float callback. The no-argument constructor wires DefaultAction into branch 1. Because of branches 4 to 6 and that constructor, the adapter imports presentation and config types from several screens. The ads classes around it seem to be moving toward direct calls; InterstitialAdManager, for example, is getting its own `getInstance` and show methods in place of a factory constant. So I plan to drop branches 4, 5 and 6 and the convenience constructor, along with the imports they need. I want to remove them, not keep them as dead paths, because any leftover branch keeps the dependency on ConfigActivity, DirectFragment and the player code.

The risk is that some caller still builds `ActionAdapter(x, 4)`, `ActionAdapter(x, 5)` or `ActionAdapter(x, 6)`, or uses `ActionAdapter()`. Those callers need to be found and switched to direct calls before the removal. An unmatched kind also has to fail or no-op the same way it does today, and I still need to check the `when`'s else branch for that. The VideoOnline import stays only if a remaining branch uses it. A test should check that branch 3 still returns `isNightMode(res)` and that the serialization branch, branch 9, still renders "id: kotlin.String".